ListenerFactory's constructors take placeholder Tag.L1, Tag.L2 and Tag.A parameter types, not the real config, codec and media types. Callers such as ListMessage therefore cannot pass the real objects. The constructors should accept the actual types, including a codec-plus-metadata variant. This keeps the builder usable alongside the other proto factories being retyped in the same way.

Today ListenerFactory has three constructors. The no-arg one builds on ProtoWithBoolOnly. A Tag.L1 one builds on ConfigMessage4. A Tag.L2 plus Tag.A one builds on ListMessage. The Tag.* placeholders don't match what callers really hold. ListMessage's case 5 already needs to call with a CodecUtils and an android.support.v4.media.a_2. I'm swapping Tag.L1 for config.ConfigHolder, Tag.L2 for app.vision.CodecUtils, and Tag.A for a_2, and importing those two classes. This follows the same pattern as ProviderFactory, ClientFactory and ConverterFactory.

I'm also adding a CodecUtils plus android.support.v4.media.b_2 overload that builds on CodecMessage. Its first parameter is the same, so it needs a distinct second type for overload resolution. A bare null second argument would be ambiguous. That's why ListMessage's call must cast the second null explicitly. I'd rather do the full retyping than keep the Tag aliases, since the sibling builders are dropping them too. Other callers of ListenerFactory still need a look. A test should pin that each constructor picks the intended default instance.